In the combo table, leg rows cannot be drawn or handled the way the combo's header row is. Each leg row should show its instrument, stay editable (ratio, side, expiry), keep to the single column under the mouse, and sit under a header one table row high.

Today ComboLeg holds the leg's instrument and contract and answers questions such as whether it has a contract. It does not answer the questions the table asks of a spanning row, such as header height, last spanned column or label text. SlotInfo, the combo's header row, does answer the last two of them. So the table probably cannot treat legs and the header the same way. I give ComboLeg matching methods rather than making it a SlotInfo. SlotInfo is tied to an OptionCombo and also requires background, border, row contract and clearState, which a leg does not need.

The answers are simple. The header height is the table's row height, or 0 when the TableView has no table yet. The last column is the midColumnIndex passed in, so a leg cell never spans. A leg is always editable. The label gets the instrument's display string, or empty text when Contract2.isEmpty reports no instrument. Components that are not a JLabel are left alone. The table code that calls these still needs a look. Tests should pin the null-table 0, the unchanged column index, the empty label, and that non-label targets are left untouched.